In the lesson-detail video code, several parameter and field names say nothing true about what they hold. The fetch callbacks take a boolean called `success` that does not mean success. They also take a failure string called `obj`, and the play-URL callback names its catalog position `index`. The address and catalog loaders use `userid`, `id` and `programid` for course and program ids. Rename these so each name matches its meaning. Readers should not be misled, and behaviour must stay exactly the same.

The play-URL callback does its job. On success it caches the URL on the item, and it plays only when `autoPlay` is set and the presenter's `currentItem` is still this item. On failure it shows the server message or a default retry toast. The names are what mislead. The second argument of `onFetchSuccess` is called `success`, but the body never reads it. Its counterpart in the detail callback is being renamed to `isFromLocalEngine`, so I'll use that name here too and keep the listener implementations consistent. The URL parameter is `mPlayUrl`, which looks like a member field and is easy to confuse with `item.mPlayUrl`, so it becomes `playUrl`. The failure text `obj` becomes `msg`. The field and constructor argument `index` is passed to `startPlayVideo` as the item's place in the catalog, so `position` says that better.

I'm going with renames only and leaving the logic alone. Any restructuring would mix meaning changes into what should be a pure readability pass. The same pass covers the loaders: `userid`/`id` become `courseId`/`programId`, and `programid` in the catalog loader becomes `courseId`. Their Javadoc and example comments change to match, while the query keys `id` and `programId` stay as they are. It also covers `audioID` in the presenter, the full-screen flag and `spToPixel`'s argument. Since nothing observable changes, a test only needs to show that the success path still caches and conditionally plays, and that a failure with an empty message still shows the default toast.